The subscription footer link click handler reaches into the directory view model and its state model as if they exposed public fields, which no longer matches how those Kotlin classes expose their data. It needs to go through their accessors so clicks keep opening the right footer page.

Today the click handler reads `directoryViewModel.uiStateFlow` and then `footerLinks` on the `DirectoryOperationModel` value as plain field accesses. `DirectoryOperationModel` is a Kotlin data class whose `footerLinks` is a `val` now typed `List<SubscriptionFooterLinks>`, so from Java it is reached through `getFooterLinks()`, probably not a visible field. The view model's state flow is likewise exposed as a property, which I'll reach through `getUiStateFlow()`. The collector elsewhere is moving to the same getter style, so I'll match it rather than add `@JvmField` on the Kotlin side, which would widen the model's surface just for this caller.

Behaviour stays the same. Branch 0 still takes the link at index 0 and sends `NavigateToH5Page(0, link)`. The default branch still takes index 2. The state is still read at click time. A list too short for the index read still throws, since `get(2)` needs three entries. A test should check that each branch dispatches the matching index and link from the current state.